The overlay items list in settings needs two fixes. When a selection breaks the rule against showing speed limit without speed, and also includes geolocation items, the whole selection must be refused and the stored items left as they were, never partly applied. The list should also hide choices that cannot work: the save item (code "7") when only one record is kept, and item "21" when the device has no geocoder. Labels and codes must stay matched one to one.

Today, choosing "21" without "2" is refused with the speedLimitWithoutSpeed snackbar, and the stored set stays at "4". I am not sure that still holds when "15" and "21" are chosen alongside "2". I want to confirm that the validation in the change listener for prefDisplayGraphics rejects the whole set by returning false, rather than trimming it and saving the rest. The test pins this down: callChangeListener returns false, and after the looper idles the stored set is still just "4".

The dialog side is the other half. The list shown by onDisplayPreferenceDialog is probably built from the full entries and entry values. It should be filtered with prefMaxNumberOfRecords set to 1 and with Geocoder not present. The risk is filtering the values but not the labels, or the other way round, which would leave labels pointing at the wrong codes. So the filter has to remove matching pairs from both arrays together. The new test sets ShadowGeocoder.setIsPresent(false) and the one-record preference before opening the screen. It then checks that "7" and "21" are missing from getEntryValues, and that getEntries has the same length as the codes. Whether other items also depend on the geocoder still needs a look in the preference code.